The scroll-up callback on MultiSwipeRefreshLayout has a method named initBackButton. The name has nothing to do with what it does, which is to decide whether pull-to-refresh is blocked. That misleads anyone implementing or reading it. The method should be renamed so its name states its purpose.

CanChildScrollUpCallback exposes a single boolean method, initBackButton(). canChildScrollUp() defers entirely to it when a callback is set and falls back to super.canChildScrollUp() otherwise. The name suggests back-button setup, but the result actually controls whether the swipe-to-refresh gesture can start. In ReferralCategoryActivity, the implementation walks the visible fragments to answer that question. The mismatch is a readability trap. It also makes it easy to confuse this with some real back-button logic elsewhere.

I'm renaming the interface method to canSwipeRefreshChildScrollUp() rather than plain canChildScrollUp(). Reusing the layout's own method name would blur the line between the layout and the callback. Every implementer must be renamed in the same step or the build breaks. ReferralCategoryActivity is one, and I still need to search for any others. Behaviour is unchanged, so the existing tests should keep passing. A simple test could check that a set callback's answer, not super's, is returned.